Two tests in AppTest, profileFormChecksFieldsThenRegistersAndReturnsToConfirm and cancelledProfileOffersItAgain, both begin the same way. They open a detail screen, tap the "Hadir" button when no profile is saved, and pull out the intent that asks for a result from the profile screen. Those two lines are copied into each test. The profile test also writes the Spinner class out in full where the other widgets use short names. Tidy this up so that each test reads as the scenario it checks. No behaviour should change.

Right now two tests repeat the same setup. Each one calls open(n) to get a detail activity and performClick on R.id.button2. Then it reads shadowOf(detail).getNextStartedActivityForResult().intent to find the intent that would start the profile screen. The only difference between the two is the index passed to open, 1 in one test and 0 in the other. That index belongs to the test body, not to the shared step. The profile form test also casts the bandar view to android.widget.Spinner with the full package name, while EditText, ImageView, ListView and TextView are all imported at the top.

I'll pull the click-and-capture step into a private static helper that takes the detail Activity and returns the Intent. I'll name it for the user action, tapping "Hadir" without a profile. Each test keeps its own open(...) call and then calls the helper. The helper gets a short doc comment explaining what the returned intent is. I considered having the helper take the index and call open itself, or go further and return the started profile activity. I'm keeping it narrower. The tests still call start(toProfile).get() themselves, and a later test may want the intent without starting anything. I'll also add the import for android.widget.Spinner and shorten the cast to use it.

This is a refactor, so no new test is needed. What matters is that both tests still assert the same things and pass. The helper must still read the next started-for-result activity right after the click, so nothing can run between those two steps. I'll also check whether other tests in the file use the same two-line pattern. If they do, they should probably switch to the helper too.